When the channel-invite dialog's button removes an owned channel, the request carries the caller's message, and the reply handler is keyed to that same string. The request and callback APIs have moved to a cookie-based model. This listener should follow it so replies still find their handler.

Today the click listener dismisses the dialog first, so it cannot be clicked twice. It then builds a ChannelRemoveOwnedRequest through NoOpRequest.channelRemoveOwned and calls setMessage with the caller's message. Next it calls request on a new ChannelInviteCallback with that same message and the activity. Only after that does it evict the request through the DataStore. Replies are matched to the handler by that shared string. The request and callback types now speak in terms of a cookie and a subscription, so I switch to withCookie on the request and subscribe on the callback, still passing this.message for both.

I keep the ordering: dismiss, then tag the request, then register the handler, then send. If I registered after the send, a fast reply could arrive with no handler. I update the class comment and the inline comment to describe the cookie. Related call sites, such as the ProfileMenuCallbacks invitation, move to the renamed builders too. Any remaining callers of setMessage on requests, or of request on callbacks, still need a look. A test should check that the cookie on the request equals the key the callback subscribes under, and that subscribing happens before evict.